The shared header composable is named TitledListScreen, and its inner method is TitledListHeader. It only draws a title bar with a close action, so the name misleads anyone reading SuccessPage and the other screens. The name should say what the component actually is.

SuccessPage imports app.order.pricing.TitledListScreen and calls it with a title, an onClose lambda that pops the back stack if navController is non-null, and a white background. That wrapper forwards to TitledListScreen.TitledListHeader. The name suggests a whole list screen, but the component is only a header bar. Because of that, readers have to open the wrapper to learn what it draws, and the About screen even aliases the import to TitledListHeader to make it readable.

I'm renaming the Kotlin wrapper and its backing class to TitleBar, along with the static entry point and the restart lambda. I'm not adding a new alias, because keeping both names would leave the confusion in place. The arguments and their order stay exactly the same, so every call site changes only the import and the function name. SuccessPage's null-navController behaviour stays as it is. The other callers also need updating: the web page, login, location, account, about, bind email and password. After that, a project-wide search for the old names should come back empty, and a build should compile. A quick screenshot or UI test of SuccessPage should confirm the bar still renders and that close pops the back stack.